The event-type label code in DetailActivity switches on the raw numbers 1 and 2 and needs a comment to explain what they mean. Readers should be able to see which usage event types get the "Start Time" and "End Time" labels without checking Android docs.

Right now getTypeLabel switches on the literals 1 and 2. Its comment says these are ACTIVITY_RESUMED and ACTIVITY_PAUSED. Every other value, including -1, falls to the default and gets "Total Duration: ". The labels themselves, with their trailing spaces for alignment, are fine. The only problem is that the meaning lives in a comment that can drift away from the code. The same kind of magic numbers are being replaced across the project, such as API levels, flag masks and Calendar fields, so this case should match.

I'll use UsageEvents.Event.ACTIVITY_RESUMED and ACTIVITY_PAUSED as the case labels. They are compile-time constants, so the switch still compiles and the generated behaviour stays the same. I'm not adding a new constant of my own, because the framework already names these values. The comment keeps only what the code can't say: -1 and any other type count as a duration, and the spaces are for alignment. UsageEvents needs an import here, so I'll check that it's present. A test should confirm that resumed, paused, -1 and some arbitrary type each still get their current strings.